Three things on the home screen go wrong today. In selection mode, a folder I have ticked shows as unticked as soon as its row is bound again, for example when selection mode is entered again. Removing a folder row leaves the video counts where they were, so the remaining rows can show another folder's count. And when I refuse the storage permission, the screen just stays empty with no explanation and no way to ask again. The wanted outcome is that ticks survive a rebind, counts follow their folder, and a refusal shows "Storage permission is needed to list videos" with an action that asks again.

In FolderAdapter the bind code for selection mode calls setChecked(false) on every bind, so the checkbox never reflects whether the folder is in home.selectedPaths. Any rebind therefore shows the folder as unticked while it is still counted as selected, and the next tap on the box works against what the user sees. The fix is to set the checked state from home.selectedPaths.contains(home.folderPaths.get(position)) rather than adding a separate checked-state store to the adapter, because the activity already holds the selection and a second copy could drift from it. removeFolders has a related mismatch. It calls folderNames.remove(folder), which drops the name but leaves videoCounts untouched, so the two parallel lists fall out of step. Looking up the index once and removing the same position from both lists keeps them paired. A name that is not present gives index -1 and should be skipped rather than throwing.

For the permission refusal, the test sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and then delivers -1 results. The home activity probably needs a snackbar with that text and an action that requests the permissions again. I still need to check where onRequestPermissionsResult handles the denied branch. The same file has three other fixes I am making alongside. getRemovableStorages skips null entries from getExternalFilesDirs, since a volume that is unavailable comes back as null. The banner path calls loadAd after attaching the listener. The SD card delete flow keeps a list, pendingDeletePaths, so several folders in one delete share one hint dialog. That last change clears the other pending flags when a new wait starts, and its comment changes to match.

I pin these down in HomeScreenTest. The first test enters selection mode on Movies and ticks its box. It then long-clicks Camera, which binds every row anew, and asserts that the Movies box is still checked. It then taps the box once more and asserts the selection text equals R.string.zero_item, which shows that the visible state and the selection agree. The second test removes "Camera" through the adapter, calls notifyDataSetChanged, and expects exactly "Movies - 2 videos;". Before the fix, Movies would probably pick up the wrong count.

The third test denies both storage permissions and enables the rationale flag. It answers the request with refusals and checks the snackbar text in the decor view. It then clicks snackbar_action and asserts with assertNotSame that a fresh permission request was made. I need the new imports for ArrayList, Collections, FolderAdapter and assertNotSame.